When cached or local data is delivered while a network load is still running, the adapter reports that loading succeeded and has more to come. This is wrong, and listeners show a finished state too early. The adapter should keep reporting loading until the network result arrives. Separately, listeners that add or remove listeners during a state dispatch should not break the dispatch loop.

Right now, when `data` is non-null and `mNetDataLoaded` is false, the adapter calls `setItems(data)` and then always dispatches `STATE_LOAD_SUCCESS_AND_HAS_NEXT`. If a network request is in progress, `mLoadState` is `STATE_LOAD_LOADING`. This unconditional dispatch overwrites that, so the UI probably hides its loading indicator even though the real result has not come back yet. I'll keep the items update as it is. For the state, I'll re-dispatch `STATE_LOAD_LOADING` when that is the current state, and fall back to the success state otherwise. Skipping the dispatch entirely would lose the `getItemCount()`-based size that listeners receive, so re-dispatching is the better choice.

In the dispatch loop, I iterate `mDataStateChangeListeners` directly inside the synchronized block. A listener that registers or unregisters itself would modify the collection during iteration, which probably throws a ConcurrentModificationException. Taking that risk from the same thread while holding the lock is a real concern, so I'll iterate over a fresh `ArrayList` copy. Tests should check two things: local data arriving mid-load reports loading rather than success, and a listener that removes itself during a callback doesn't throw.